The forgot-password dialog misbehaves when the user leaves it while a reset request is still running. A late server reply can try to show toasts and update views on a dialog that is no longer attached, which risks a crash. The dialog instance also lingers after its view is gone. A malformed reply restores the buttons but tells the user nothing. The dialog should survive these cases and ask the user to try again.

Right now `getInstance()` hands back the same static `instance` until a close button or the phone branch clears it. `onDestroyView()` only calls super. When the dialog is dismissed some other way, for example by the system, `instance` still points at the old fragment and its view is dead, so the next call reuses a stale object. The `Forgot_Password` callback's `onResponse` runs whenever the network returns. It then uses `getActivity()` for toasts and touches `btnOKey`, `btnCancel` and `progressBar_forget`, even if the fragment has detached by then. In the `JSONException` branch a null body turns into the text "null", which fails to parse. That path only restores the buttons and logs, so the user is left without feedback.

I'll return early from `onResponse` when `getActivity()` is null. This matches the guard going into the sign-up fragments and the SMS dialog. In `onDestroyView()` I'll clear `instance` only if it still equals `this`, so a newer instance is not wiped by an older one's teardown. The parse-failure branch gets a "Please try again" toast. The onFailure path of this callback still needs a look for the same guard. A test should pin down three things: a response after detach does nothing, `getInstance()` returns a fresh object after the view is destroyed, and a null body shows the toast and restores the buttons.